The state on the rewarded-ad loader is hard to read. The flag that marks an outstanding load and the counter of load attempts have names that don't match the rest of the code: one is a vague boolean, the other carries a stray "m" prefix. The loading-dialog helper is called with the activity passed in as an argument. I want clearer names for this state and a more idiomatic call for showing the dialog, with no change in behaviour, so the retry and fallback logic is easier to follow.

Both load callbacks reach into the owner's mutable state directly. `RewardedVideoLoadCallback` clears `isLoading` on failure. If no rewarded interstitial is present and nothing is loading, it checks `mRewardLoadingCount >= 3`. When that holds, it resets the count, calls `dismissAndPrepare` and shows the loading dialog. Otherwise it sets `isLoading` to true and starts another load if `owner.context` is non-null. `onAdLoaded` resets the count and the flag. `RewardedInterstitialLoadCallback` clears the flag on failure and resets the count and the flag on load, but it has no retry check. I'm renaming the flag to `loadInProgress` and the counter to `retryCount`, since that is what they actually track. I'm also making `showLoadingDialog` an extension on the activity that is defined inside the owner, and calling it through `with(owner) { activity.showLoadingDialog() }`. Keeping it a member extension, rather than a top-level one, lets it still use the owner's state. The owner's declarations have to change to match. I still need to check every other place that touches these members, because a rename leaves nothing stale only if all callers move together.

No conditions or thresholds change. The `>= 3` check, where the count resets, and where the flag is set and cleared all stay as they are. So a test should pin that behaviour: after a failed rewarded-video load with no fallback ad and a retry count below three, the in-progress flag is true. Once the retry count reaches three, it is reset to zero and the dialog path runs instead of a new load. A successful load of either ad type resets both the count and the flag. The null-activity guard around the dialog call stays. Inside it, `activity` probably smart-casts to non-null, which the extension receiver needs.